The lambda-style callback classes, InterpolatedValueLambda among them, build on a project-local base class and one-argument function interface, and return an unclear `g3i.a` unit value. Callbacks should be real Kotlin `Function1` objects returning `Unit.INSTANCE`, so Kotlin callers and runtime helpers accept them directly.

Right now InterpolatedValueLambda extends LambdaBase and implements Function11. Its invoke holds `g3i.a` as the unit result, and in mode 0 interpolate casts the target to Function11 before passing the boxed lerp result. Other callbacks in the project return UnitValue.INSTANCE, `g3i.a` or `Unit.a`, so there are at least two unit types, plus a base and interface that mirror Kotlin's own. Any Kotlin code that expects a `(Float) -> Unit` or checks for `Unit` would reject these objects.

I want to change the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The unit value becomes Unit.INSTANCE, and the mode-0 target cast becomes Function1. The target passed in must also be a Function1, so whoever builds this lambda has to be migrated together with it. The same switch is going through the sibling callbacks. I'd rather not keep local aliases, because that keeps two parallel hierarchies. A test should pin down that mode 0 passes the lerp result to a Function1 target, that invoke returns Unit.INSTANCE, and that a non-number argument still throws ClassCastException.